The product-search tab fragment is called BrandHallFooterItem. That name says nothing about what it does, and it reads like a list footer item rather than a fragment. It confuses anyone who works with the search screens, and so do the filter activities that borrow its keyboard and popup helpers. The class should be renamed to match its role, and every caller should keep working unchanged.

The fragment is a BaseSearchFragment subclass. It drives product search through SearchOutViewModel. Its companion object has newInstance, which packs search_content, filter_type and a filter name into the arguments, and SearchOutActivity adds it to the tab list that way. It also exposes two helpers, isKeyboardShownForTest and showDropDown. FilterUsedOutProductActivity calls both of them from toggleFilterPopup, and SearchMoreProductActivity calls showDropDown from its filter toggle. The problem is only the name, so I'll rename the class to SearchProductFragment. The local variable in newInstance is already named searchProductFragment, which backs that choice. The file moves with the class so the name stays in step with the Kotlin class. I won't add a forwarding alias, because that would keep the misleading name alive.

I need to update the class declaration, the newInstance return type, the nested SearchTypeCallback and SearchResultCallback constructor parameters, and the self-reference inside the keyboard check. Each caller's import and call sites change too. In this activity that means the import and both static calls in toggleFilterPopup. The API 24 keyboard-toggle check and the popupShowing logic stay the same. I should still search the project for other references, such as layouts, proguard rules or reflection. There is no behaviour to test, so a compile and a quick check that the product tab and both filter popups still open is enough.